Related-project status flavors need to map correctly between the API DTO, the database object and the domain entity now that the database status-flavor list and the status-flavor DTO have changed shape. The type strings must survive a save/load round trip, so related projects keep their unlisted, unsupported and deactivated markers.

Today RelatedProjectEntityToDBObjectMapper builds a StatusFlavorList through a `statusFlavors` argument and converts each entry with StatusFlavorEntityToStatusFlavorMapper. The reverse mapper and the DTO mapper use StatusFlavorToEntityMapper. The database StatusFlavorList now probably takes `statusFlavorList` and exposes getStatusFlavors(), and StatusFlavorDto now comes from api.dto. So those typed mappers probably no longer line up with what the related-project code handles. Rather than adapt each typed mapper to the new classes, I'll add StatusFlavorTypeMapper in the statusflavor package. It works on the plain date and type string, so the API path, the DB read and the DB write all share one string table, the same strings the older mappers use. The write side becomes StatusFlavor(it.date, StatusFlavorTypeMapper.typeName(it.type)).

Edge cases: Unknown and a null type are both written as a null type string, and map() turns a null or unrecognised string back into Unknown. A null date passes through unchanged. The DTO and DBO-to-entity mappers switch to the new mapper at the same time. Tests should pin the round trip entity → DBO → entity for each of the three known types, Unknown surviving as Unknown, and an unknown string from the API becoming Unknown.